The shared presenter-backed screen base class is named BaseMvpActivty, which is misspelled. Every screen that extends it repeats the typo, and that makes the class harder to search for and easy to mistype. The class should be spelled correctly everywhere, and no screen's behaviour should change.

LoginActivity extends BaseMvpActivty<LoginPresenter> and imports it from com.milavia.store.ui.base. The base class creates its presenter through createPresenter() and attaches it before the views are set up. The name carries a typo that has spread into every subclass: PhoneLoginActivity, MainActivity, PayResultActivity, RealNameActivity, the flow-people screens, and others. A typealias or a deprecated subclass that keeps the old name would leave two names for one thing. Since Java has no aliases, I'll rename the class and its file outright to BaseMvpActivity and update each import and extends clause in the same change.

Screens that extend the base raw, with no type argument, such as PayResultActivity and SuggestActivity, keep that form. Only the name changes. The remaining risk is a place that still refers to the old spelling, possibly a reflection call, a proguard rule, or a string. Those need a search of the whole project. A full build is the real test: it must compile with no remaining references to BaseMvpActivty, and the login screen must still attach its LoginPresenter.